Scanning a meter with getElecDetail does not map the response: it hands the raw payload straight through, while the other user endpoints now map their Po into its Vo. The result should be a properly mapped UserElectricMeterDetailVo, and a missing payload should fail loudly, not slip through unmapped.

Right now getElecDetail in UserBuz calls parseR with `{ it }`, so no conversion happens. UserBuzGetElecDetail2 already exists for the mapping, but its signature is (UserElectricMeterDetailPo) -> UserElectricMeterDetailVo. The payload parseR supplies is probably nullable, so the object cannot be passed as the mapper as it stands. UserElectricMeterDetailVo(po) also seems to yield a nullable result, like SerialVo(it) and ProductVo(it) do. I widen the parameter to a nullable Po, pass it on to the Vo constructor, and add `!!` to the result. That lets getElecDetail pass the object directly.

I could put the `!!` at the call site, as getUserRoomDetail does, or wrap the object in a lambda. Both would scatter null handling across UserBuz, and keeping it in the mapper leaves the Vo constructor as the one place that does the mapping. The edge case is a null po, or a null result from the Vo constructor. Either one now throws, so the caller sees an exception rather than an empty Vo. A test should check that a populated Po maps through to the Vo, and that a null Po throws.